The map screen's action handlers are hard to read and maintain. They extend and implement types with unclear names and return an unclear singleton instead of the standard Kotlin lambda base class, Function1 interface and Unit. The country mode handler also refers to MapAction subtypes by names that no longer match how those actions are now named. I want every handler written against the standard Kotlin function types, and the country handler to use the current action names. Behaviour must stay exactly the same.

Every handler here is a one-argument callback. Each one extends cg.k_2, implements bg.l_2, passes 1 to the super constructor and returns qf.l_2.a from invoke. Those names say nothing. Their roles are plainly the Kotlin lambda base class, the one-argument function interface and Unit. So I will make each class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The arity of 1 and the Object invoke(Object) signature already match Function1, so no logic inside invoke moves. I could keep the unclear types and only document them, but Java has no type aliases, so the indirection would stay everywhere. Using the standard types directly is clearer.

CountryModeHandler also checks for the visa and advice action subtypes. For non-experts, either action returns early and changes nothing. The visa action zooms to the globe and shows a toast when no "UserPassport" preference is stored and the fragment still has a context. The advice action only zooms. Later, only the advice action, and only when z is true, navigates to nav_main_advice_fragment. I need to point these instanceof checks at the current subtype names, Visas and MivaTec, and keep every branch as it is. I should confirm in the MapAction definition that these are the same two subtypes, probably a rename and not new types.

Other code probably still refers to bg.l_2 or qf.l_2.a. Any observe or registration call sites that take these handlers need a look so they accept Function1. Tests should check these things. A non-expert sending either action gets Unit.INSTANCE and no zoom. The visa action without a stored passport shows the toast and does not navigate. The advice action navigates only when z is set. Each handler is a Function1 whose invoke returns Unit.INSTANCE.